The comment list crashes when a comment has no nickname. Binding a row calls length on a nickname that can be null. Rows with a missing nickname should show the comment with an empty name part and a colored colon, instead of bringing the screen down.

In onBindViewHolder I build a SpannableString from getNick_name() + "： " + getContent(). Then I color the range from 0 to getNick_name().length()+1. String concatenation turns a null nickname into the text "null", so building the string works. The length call in setSpan, though, throws a NullPointerException. Even if it did not throw, the row would print "null：".

I'll read the nickname into a local and fall back to "" when it is null. That local goes into both the text and the span end. The span then covers just the full-width colon, index 0 to 1, which keeps the comment's rule that the span reaches the colon but not the space. Reading it into a local does not remove the repeated getter calls, since the null check calls the getter twice. A null content still shows as "null". That is separate, and I leave it as it is. A test should bind a bean with a null nickname and check two things: the text starts with "： ", and the blue span ends at 1. For "Ann" the span should still end at 4.